SearchFragment's pause and query-listener code carries needless clutter. There is a redundant `(Object) null` cast in onPause. The log formatting wraps a single argument in an array copied with Arrays.copyOf, and a throwaway local holds TAG. This makes a simple class harder to read and maintain. The code should be idiomatic Java, with the same runtime behaviour for pausing, logging and query handling.

Today onPause clears every pending message with removeCallbacksAndMessages((Object) null) and then calls super.onPause(). The cast does nothing, because the method takes one Object token. onQueryTextChange and onQueryTextSubmit copy TAG into a local str2 and build the log line with String.format over Arrays.copyOf(new Object[]{str}, 1). That is just a long way of passing one vararg. Each handler then checks Objects.equals against mQuery, calls requireNonNull on a differing value and loads the query. I want to pass null directly and pass str straight to String.format. SmartersLog.i can take TAG inline, and the Arrays import goes away once nothing uses it.

The one subtle point is varargs with a null argument. Passing a String-typed str, even when it is null, still makes a one-element array, so "%s" prints "null" exactly as before. It does not turn into a null array. The same holds for removeCallbacksAndMessages(null), which resolves to the only overload. The equality check, the requireNonNull throw on a null that differs, and the loadQuery calls stay as they are. A test should pin down that a null query logs "Search text changed: null" before the requireNonNull throw, and that a non-null query logs the formatted text and loads the query. Nearby classes are also being tidied, for example a renamed favourites closure. Any references to that class probably need a look.